When a channel is opened and the list request fails, for example with no network, the error toast appears but the car loading animation keeps playing and its cover stays over the screen. The user is stuck looking at a spinner with no content. The cover should be lifted once the first list response comes back, whether it succeeds or fails.

In initView, ChannelParticularsActivity shows flGif and starts the AnimationDrawable from ivGif as a loading cover. In the response handler for the channel list, only the success branch stops animationDrawable and sets flGif to GONE, and the comments say so explicitly. The failure branch finishes the load-more or refresh state on xRecyclerView and shows the message through UiUtils.getSingleToast, but it never touches the cover. So the cover stays up for good whenever the request fails, since nothing else hides it. I'll stop the animation and hide flGif in the failure branch as well, right after the toast, and update the comments in initView and in the success branch so they no longer claim success is the only exit.

The success branch null-checks animationDrawable. Since initView assigns it before any request goes out, it should probably be set by the time a failure arrives, but that is worth confirming. A test should open the activity with no active network, using the channel extras lxmc, pdid, xlxmc and dlxbs, let it settle, and then assert that the latest toast is "本地网络异常" and that fl_gif is GONE.